ModerationLambda and many sibling single-argument callbacks implement an unclear interface, lj1.l_2, through a method named e. They should be ordinary Kotlin one-argument functions, so callers that expect a standard function type can use them directly and the code reads clearly.

Right now ModerationLambda implements lj1.l_2 and overrides e(Object), which just returns h1_2.c(value). The comment notes that the body does not branch on index, so LAMBDA_0, LAMBDA_1 and the other instances all return the same result for the same value. The interface name says nothing. What these classes represent is a one-argument function, and kotlin.jvm.functions.Function1 with invoke(Object) is the standard type for that. I could add an adapter wrapping l_2 in Function1, but the same pattern runs through ValueMapper, FaceResultMapper, MapSupplier, NavigationFunction and others, so retargeting each class is simpler and avoids a second layer.

For this class only two things move: the import and implements clause, and the override's name. The body and the static instances stay as they are. Anything that calls .e(...) on these objects, or that types a parameter as l_2, needs a look and probably has to move to invoke as well. A test should check that each instance's invoke returns what h1_2.c returns for the same input, and that instances can be passed wherever a Function1 is expected.